The animation listener in MainActivity names its callback parameters `arg0`, which says nothing about what they hold. The code should use descriptive parameter names so it reads clearly and matches the cleanup of other placeholder names elsewhere in the app. Behaviour must stay the same.

In MainActivity, `answerLayout` starts `myAnim`, which then gets an anonymous `Animation.AnimationListener`. Its three callbacks, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, all take a parameter called `arg0`. None of the bodies uses that parameter. The start and repeat callbacks are empty, and the end callback only clears `answerText`. I am renaming the parameter to `animation` in all three callbacks. That matches the framework's own naming and tells a reader what the value is.

This is purely a rename. The override signatures stay the same, `answerText.setText("")` still runs only when the fade ends, and the comment about keeping the answer readable still applies. The same sweep covers `onBind` in the TTS service and the title TextView in Start, so the naming is consistent across files. No new test is needed. The existing behaviour of clearing the answer after the fade should still hold.